The main screen no longer builds. It still calls helpers, ad-manager methods, ad-state fields and binding views by names that the rest of the project has since renamed. The sibling activities have already moved to the current names for the consent check, the view extensions, the ad manager and the binding base class. The main screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: the same buttons open the same screens, the same ad and rating rules apply, and the same exit dialog appears.

Today this activity refers to names that the surrounding code no longer provides. The consent gate is written as `f_2.f(this).c()`, and the other activities now spell it `AdsConsentManager.getInstance(this).canRequestAds()`. The `hide`/`show` extensions are imported from `utils`, but the sibling screens import them from `app.ads3`, where the click helper is `setSingleClickListener` rather than `onClick`. The base-class hook is overridden as `getViewBinding`, while `VellaNixDetailActivity` already overrides `inflateBinding`. `AdManager` is called through single-letter methods (`l`, `h`, `i`, `j`, `k`), and elsewhere these are now `showInterstitial`, `loadBanner`, `loadInterstitial`, `loadNativeAd` and `populateNativeAd`. The cause is the same in every case: the names moved and this file did not follow.

My approach is a rename-only pass with no change to the logic. The 15000 ms gap before another interstitial stays. So do the `interstitialAd == null` guard before loading the home interstitial, the back-press counter, the rating-dialog triggers on counts 2, 4, 6 and 8, and the rule that the native container is emptied before an ad view is added. On `AdState`, `lastInterstitialTime` becomes `lastShownTime` and the native-home fields become `homeNativeEnabled`/`homeNativeAd`. On the banner config, the field that received the reload interval is now `fetchInterval`. The remote-config import has to point at Firebase's `FirebaseRemoteConfig`. An import alias keeps the two `RemoteConfig.getInstance()` call sites unchanged, which beats editing each one.

The binding is the part that needs the most care. `CardItemBinding` now implements `ViewBinding`, has its own `inflate`, and exposes views under new field names. I have to map each old reference onto the view that held the same role. `frmNative` becomes `cardView`, `frNative` becomes `rightFrame` and `frAds` becomes `leftFrame`. The marquee texts become `titleText`/`subtitleText`. The setting, find-phone, flashlight, screen-light and guide buttons become `checkImage`, `iconImage`, `arrowImage`, `actionImage` and `badgeImage`. I still need to confirm each of these against the ids that `bind` looks up in `activity_main_menu`. If I swap two of them, the app compiles but opens the wrong screen or hides the wrong container.

Two smaller spots need attention. The settings button used `SettingClickAction`, which I am dropping for `OpenSettingsLambda(this)`. The exit dialog already calls that class as `OpenSettingsLambda(this, 1)`, so it probably has a default for the second argument, but I need to check that the one-argument form does what the old settings action did. Also, `Dialog.findViewById` comes back nullable, so calling `setOnClickListener` directly does not compile. I am asserting non-null with `!!` because `dialog_go_back` should always contain `bt_cancel` and `bt_yes`. If either id is missing, the dialog now crashes at once instead of quietly doing nothing, so the layout is worth a look.

I am leaving the anonymous native callback built on `androidx.work.j_2`, with its `a()` and `c(nativeAd)` overrides, exactly as it is. It is unclear what that type really is, but nothing else here depends on renaming it. The comment that still mentions `frNative` would read better if it named `rightFrame`.

For verification, the first check is that the module compiles. After that I want a test that stubs the consent manager to return false and asserts that no native, banner or interstitial request happens. A second test should hold `lastShownTime` within 15000 ms and assert that navigation launches the target activity directly rather than showing an interstitial. A third should check that disabling the home native ad empties and hides `rightFrame`. Last, a UI check that each of the five buttons opens the same destination as before would catch any mistake in the view mapping.